Running the Tokenizer's main method on the sample text "Hi there\nI am" doesn't work. The tokenizer is used without any CAS set up, so token annotations have nowhere to go. It should be possible to try the tokenizer standalone, without wiring up a full analysis engine.

Right now main constructs a bare Tokenizer and calls makeTokenAnnotations directly. That method probably creates NewlineToken and Token annotations against the instance's jcas field. Outside a pipeline, process() never runs, so jcas is probably still null when the annotations are built. The quick-test entry point is therefore useless.

Building a full AnalysisEngine from the tokenizer descriptor just to exercise one method is heavier than needed. Instead I'll use uimaFIT's JCasFactory.createJCas with the "desc.TypeSystem" type system and assign it straight to the jcas field before calling makeTokenAnnotations. That needs the type system descriptor to be resolvable on the classpath by that name, which I still need to confirm. createJCas throws UIMAException, so main has to declare that. The sample input includes a newline, so a check should confirm that both ordinary tokens and a newline token end up indexed in the created JCas.